Fragments built on the unverified-card base view never get the base view's `viewModelFactory` filled by their injectors. Each injector instead fills a per-fragment copy: `sharedFactory`, or a numbered field such as `viewModelFactory8`. The base view's field stays empty, so code relying on it can't build view models. Every injector should fill that shared base field.

In AddCardScanErrorFragmentInjector the injector pulls the factory from `component.viewModelFactoryProvider` with separate `get()` calls. One result goes to `baseViewModelFactory` and another to `fragment.sharedFactory`. Across the injectors, the duplicate lands on fields with different names: `sharedFactory`, `viewModelFactory2`, `viewModelFactory8`, `viewModelFactory24`, `viewModelFactory31`. `UnverifiedCardBaseView.viewModelFactory` itself is probably never assigned. The fix is to assign that field directly, casting the fragment to `UnverifiedCardBaseView`. The cast also works where a subclass declares a field with the same name, since an unqualified assignment could hit the wrong field. Adding yet another per-fragment alias would only repeat the scatter.

The cast needs the import and assumes every fragment involved extends `UnverifiedCardBaseView`. I should confirm that, or a ClassCastException shows up at injection. Whether the base field ends up the same instance as `baseViewModelFactory` still depends on the provider's scope, as the comments say. Those comments still mention `sharedFactory`, so they need updating. Any reads of the old alias fields also need a look. A test should inject each fragment and check that the base view's `viewModelFactory` is non-null.